The discount line on the goods details screen sometimes starts with a stray "、". When the first full-reduction activity has no name, the next name gets a separator in front of it. The separator should only go between names that are actually shown.

Right now the loop over `fullReductionBeans` skips entries whose `getActivityName()` is null. It decides whether to put "、" before a name by looking at the index. The `j != fullReductionBeans.size()` half of that check is always true inside the loop, so only `j != 0` matters. If the name at index 0 is null and a later one isn't, that later name is the first one written, yet it still gets "、" in front. The user sees something like "、B" instead of "B". The index tells us where an entry sits in the list, not whether anything has been printed yet, and that mismatch is the cause.

I'll replace the index test with a `first` flag. It starts true and is cleared when the first non-null name is appended, so later names get the separator. Names are still appended to whatever text `tv_discount_detail` already holds, and I'll leave that as it is. A test should check three cases: [null, "B"] gives "B", ["A", null, "B"] gives "A、B", and a list of only nulls adds nothing.